The "my patients" screen that lists a doctor's contacts needs to keep working while the fans screen is being reworked. The fans screen now parses its followed-user list with the entity class the contacts screen has always used, so the two screens can no longer share it. The screen also still calls the old Volley-named request helpers and sets up its own request queue, unlike the reworked fans screen. The contacts list should still load on open and on pull-to-refresh, with the same token parameter and the same progress-bar behaviour.

Today MyPatientActivity extends BaseActivity<PatientEntity>. In initView it calls initQueue(this), then requests Common.CONTACTSLIST with the stored token. On open it uses volleyRequest, which shows the progress bar. On pull-to-refresh it uses volleyRequestNoProcessBar, which does not. Both requests are tagged REFRESH, and the results come back typed as PatientEntity in onSuccessResponse and onSuccessResponseNoProcessBar. Pull-load is never enabled here, so REFRESH is the only path that matters.

The need comes from MyFansActivity. It now extends BaseActivity<PatientEntity> and keeps a List<PatientList> for the DOCTORFOLLOWEDUSERLIST response. PatientList gains a non-persisted followId field and a getter for it, which the cancel-follow call reads. PatientEntity is therefore becoming the wrapper for the followed-patient list. The contacts list is a different payload; the PatientInfo import suggests the adapter works with PatientInfo. I don't want one class trying to describe both payloads. I'll give the contacts response its own ContactsEntity and switch the generic parameter, both callback signatures and both request calls to it. I still need to check that ContactsEntity offers whatever accessors the REFRESH branches of the two callbacks read from `t`, since I'm not changing those bodies.

MyFansActivity also drops initQueue(this) and moves from volleyRequest/volleyRequestNoProcessBar to request/requestNoProcessBar. I'll do the same here so both screens go through one set of helpers. The cleanest reading is that BaseActivity now handles queue setup itself, or no longer needs it. I should confirm that in BaseActivity before deleting the call; otherwise the first request here could run without a queue. Everything else stays as is: the URL, the token map built through PUtils.requestMapParam4Http, the REFRESH tag, and the split between the first load with a progress bar and the refresh without one. Any other caller of the old helper names, or other code still expecting PatientEntity to carry contacts, probably needs the same update and is worth a search.

To test this, I'd open the screen and check that the contacts list loads once with the progress dialog and parses into ContactsEntity. A pull-to-refresh should reload the list without the dialog and reach onSuccessResponseNoProcessBar with the REFRESH tag. The fans screen should keep parsing its own list into PatientEntity, so the two screens no longer interfere.